When a balance crosses a withdrawal threshold, the single-threshold callback reads the wrong fields of the user's withdraw info. It uses `withdrawCount` and `withdrawType` and calls singleton and utility accessors that no longer match the current API. The result is wrong tracking counts, a wrong user level and a wrong follow-up request. The callback should use the right counters again, stay consistent with the "all thresholds" callback, and compile against the current helpers.

Right now, when `isAnyWithdrawReachTarget` is true, `CheckWithdrawThresholdCallback` derives everything from `withdrawCount + 1`. That value goes to `trackWithdrawal`, `setUserLevel` and `requestByType`, and `withdrawType` is passed as the tracker's third argument. For this callback the relevant counter is `reachMinWithdrawTimes`, because it fires when the minimum threshold is reached. The third tracking argument should be `withdrawTimes`, which matches what the "all" variant now passes. I'm keeping the null-safe `?: 0` fallback so a missing `userWithdrawInfo` still yields 1.

I'm also switching `WithdrawUtil.getLabel()` to the `TAG` property and `DramaNetModel.getInstanceLazy()` to `getInstance()`. This lines up with the sibling callback and with the move toward plain accessors elsewhere, such as `RadarRedPacketsCenter.instance`. The presenter will pass this object to `checkWithdrawThreshold` instead of a no-op lambda, so this logic starts running for real. A test should check that, with `reachMinWithdrawTimes` = n, the tracker, user level and request each get n+1. It should also check that a null info gives 1, and that nothing happens when the flag is false.